The account tests drive the SDK's login, register and password-reset screens, but they leave no visual record of how those screens actually render. Reviewers cannot see the pages without running the app by hand. I want these flows to produce screenshots of each screen, named after what it shows, while the tests run. Layout or visual regressions should then be visible next to the existing functional checks.

AccountJobsTest already builds each screen through Robolectric: loginScreen() gives the LoginActivity, the reset flow starts FindPassByEmailActivity with an account_name extra, and the register test shows RegisterActivity directly. The assertions check visibility and behaviour, but nothing renders the pages for people to look at. There is a PagesTestEnv helper in the pages package with a static shot(activity, name) that the other test classes are starting to use, for example SdkMiscJobsTest for the browser error page and ThirdPartyLoginTest for the social login screen. So I will reuse it here instead of writing a separate capture test that would need its own setup for the same states.

Timing matters. Each shot has to be taken after the activity is created and in the state worth showing, and before any click moves the flow on. For login that means before the lilith_login_btn click opens RegisterActivity. For the reset screen it means after the acquire button is found but before the text watcher and clicks change its label. For register it means before the fields are typed in, so the capture is the empty form. Names follow the sdk_ prefix the other classes' shots use too (sdk_login, sdk_reset_password, sdk_register). I add a static import next to the existing boot and nativeCall imports. The assertions stay as they are. The main thing to confirm is that shot() doesn't change the state of the view tree the assertions that follow depend on.